The search screen's concrete binding class is named and constructed inconsistently with the others in the mapper: privacy policy, reset password, search item and profile all use an Impl-suffixed class, and the search one doesn't. It should follow the same naming so the mapper and the binding stay uniform and compile together.

Right now the mapper imports SearchFragmentBinding and, for LAYOUT_SEARCHFRAGMENT with tag "layout/search_fragment_0", constructs it directly. That class is actually the concrete implementation: it extends SearchBinding, holds the inverse listener for queryInput and the dirty flags. Its bare name breaks the pattern the neighbouring imports follow, where concrete classes like PrivacyPolicyBindingImpl and SearchItemBindingImpl carry the Impl suffix. I'm renaming the concrete class to SearchFragmentBindingImpl, including its two constructors and the SearchFragmentBindingImpl.this references in the inverse listener. Here I only need to swap the import and the constructor call.

I'm not touching SearchBinding, the slot count of 8 or the observed field count of 2. The tag string and the exception message stay the same. Other references to the old name elsewhere in the project probably need a look. A test should inflate search_fragment and check that the mapper returns a SearchFragmentBindingImpl that is still a SearchBinding.